The Robolectric test suite for the phone app can hang. The main page starts a scheduled credit and notification sync whose thread outlives the test that started it and keeps running into later tests, and the notification sync singleton keeps state from one test to the next. When a test then gets stuck, the build sits idle until CI's own time limit kills it, and we learn nothing about where it stopped. Each test should start without leftover sync work. A hung test should end the run after a bounded wait and print where every thread stands, so the hang can be diagnosed.

Our test runner installs a custom test environment whose tearDownApplication already clears some process-wide statics by reflection: Picasso's singleton, BusManager's instance and HttpManager's instance. Each reset repeats the same chain: Class.forName, then getDeclaredField, then setting it accessible. I am adding two more, so I'll pull that chain into a small private field helper and use it everywhere.

The new leaks come from MainPageActivity and SyncNewNotificationsServer. The activity holds a static scheduler. If it is an ExecutorService, shutdownNow interrupts its worker so the periodic credit and notification sync stops at teardown and doesn't run on into the next test. I cast with as? and a safe call, so a null or not-yet-created scheduler is fine. Setting the field to null isn't enough, because the running thread would go on. SyncNewNotificationsServer's instance I simply null out, like the other singletons. Whether the activity recreates its scheduler on the next launch when the old one is shut down still needs a look. If it only creates one when the field is null, a shut-down executor would reject new tasks. That is probably an argument for also clearing the field.

For hangs I'm overriding runChild rather than using a JUnit timeout rule. A rule would have to go on every test class, and it only interrupts the test thread. A Robolectric test stuck on the main looper or in a deadlock won't answer an interrupt. A daemon Timer per test with a fixed 300 second limit works for the whole runner. It is cancelled in a finally block so a normal finish never fires it. When it does fire, it asks the ThreadMXBean for deadlocked threads and dumps all threads with monitors and synchronizers. It sorts so that the deadlocked threads, "Test worker" and the "SDK " sandbox threads print last, where they are easiest to find at the end of the CI log. ThreadInfo.toString cuts frames off, so I take out its "..." marker and add the frames past the first eight myself. Then it flushes stdout and calls Runtime.halt(3). A plain exit could itself block on shutdown hooks while the test is stuck.

Edge cases: the Timer is a daemon, so it never keeps the JVM alive. findDeadlockedThreads returns null when there is no deadlock, and I treat that as an empty set.

To test this, I'd want a test that starts MainPageActivity and then a later test that checks no sync thread is still running. A throwaway test that sleeps longer than the limit should end the process with exit code 3 and a thread dump.